When a user edits a chat remark and leaves the app with the remark dialog open, the text they typed is lost on return and replaced by the saved remark. Typed text should survive leaving and coming back, so an in-progress edit is not silently discarded.

Right now `RemarkDialog.onStart` calls `initViewAndData` every time. That method looks up views on `rootdialogView` such as `tvCount` and `etMsg`, and probably fills the edit field from the stored remark and attaches a text watcher. `onStart` also runs when the user comes back to the app, so the field gets refilled, wiping whatever was typed, and a second watcher is likely stacked on top. Setup should run once per inflated view, not once per start. A plain boolean flag would not be enough if `onCreateDialog` inflates a fresh root later, because that new view would never be set up. So I compare `rootdialogView.findViewById(R.id.et_msg)` with the cached `etMsg`. On the first start `etMsg` is still null and the lookup differs, so setup runs. After a re-inflate the view differs again, so setup runs again.

I also update the method's doc comment to say it runs once per inflated view. The chat test needs a helper that pauses, stops, restarts and resumes the activity. The test should then do three things. It saves a remark and reopens the dialog, checking that the field shows the saved text. It types new text and does a leave-and-return cycle. It asserts that the new text is still in the field.